The snackbar's vertical translation offset is sticky. Once a snackbar has been laid out against an existing anchor view, the negative offset stays on the delegate. Later snackbars shown without an anchor, or in a FrameLayout parent, still get shifted up by the margin and sit in the wrong place. Each layout should start from a zero offset and apply the shift only when anchoring really happens.

In the CoordinatorLayout params builder, translationOffset is written only inside the branch where anchorId is non-null and parent.findViewById(anchorId) finds a view. There it becomes -snackBarMargin. Nothing ever clears it. So if the anchor is later null, or no longer found, or the FrameLayout builder is used, the old negative value stays. The comments even call this "stays after anchors change" and "untouched". That stale state is the bug. The fix is to set translationOffset to 0 before the anchor check in the coordinator path, and also in createFrameLayoutParams, since frame layouts never anchor. I'll update both comments to say the offset is zero when there is no anchor.

I could reset the offset wherever the snackbar is shown. But keeping the reset next to each place that decides anchoring means the value always matches the params just built. Tests should check this sequence: an anchored build gives -margin, then a build with no anchor or a missing anchor gives 0. The same 0 should follow a frame-layout build done after an anchored one.